The zip download task in the offline books feature is hard to read. Its constructor parameters have cryptic names (context, u1, nw, fo), and the class comment refers to the download path using the unclear "nw". It also carries a leftover timing check that reads the clock and then does nothing with the result. Tidy the class so the names describe what they hold: the client, the URL, the book number and the books directory. Download, extraction and progress behaviour must stay exactly the same.

Right now the constructor takes an OfflineResourceClient called context, a URL called u1 and an int called nw. It builds the books directory path in a local named fo, creates that directory, and sets destDir to fo plus nw. The doc comment describes paths as <filesDir>/books/<nw>.zip, which tells a reader nothing. Calling the client "context" is also misleading, since it isn't an Android Context; the code reaches the activity through callback.activity. In doInBackground, oldtime is read from SystemClock.uptimeMillis(), and the only place it is used is an if with an empty body inside the extraction loop. That line has no effect, so both it and the android.os.SystemClock import can go.

I'll rename the parameters to client, url and bookNumber, and the local to booksDir, and update the comment to match. The url parameter now shadows the field, so the assignment has to be written as this.url = url. doInBackground already declares its own local URL url = new URL(this.url), and that keeps working. I'm keeping the field name callback because the rest of the method uses it, and renaming it there would add churn without making the code clearer. Constructor parameter names don't affect callers, so no call site needs to change.

A few things must stay the same: destDir is still the books directory plus the number, mkdirs still runs in the constructor, and progress still runs 75 plus total times 24 over the zip length during extraction. There is no new logic, so there is nothing new to test. A quick check that a book still downloads and extracts into books/<bookNumber> with the same progress updates is enough.